When a complex or session is saved to the device in the background, a refused or failed write gives the user no feedback. The progress dialog closes as if the save worked, and the device's answer or the exception is lost. The user should get a visible warning when the device refuses the write or when the write throws, so they know the data was not saved.

In updateComplexModelInDevice, the worker thread for a session calls HostAnswers.IsResultOk on the result of writeProgramModelListToDeviceSessionSweeper and then throws the boolean away. A "not ok" answer from the device is therefore silent. Both worker lambdas also catch Exception and rethrow it as a RuntimeException. On a plain Thread that exception ends the thread and probably only reaches stderr. The finally block still closes progressIndicatorDialog through Platform.runLater, so the UI looks like a normal success. I keep the finally as it is, because closing the dialog on every path is correct.

I want to check the boolean and, when it is false, post a warning through snackBarService.getWarningSnackBar with the localized "session_was_not_saved_message", passing sessionId. In both catch blocks I print the stack trace and post a warning that names the operation and the exception, instead of rethrowing. Every snackbar call has to go through Platform.runLater because it runs off the FX thread, and the lambdas capture e and sessionId, which are effectively final. The order in which the warning and the dialog close are queued does not matter much. The localization key probably needs an entry in the resource bundles, which I still have to check. ComPortDevice is changing alongside: the polarity time is now passed into writeProgramModelListToDeviceSweeper, so the controller's call into comPortDevice.updateComplexModelInDevice stays the same. A test should stub the device to return a not-ok answer, and separately to throw. It should then assert that exactly one warning appears and that the dialog still closes.